In Settings, the dialog for changing a phone number or email gives no keyboard hint. Entering a new email shows a generic keyboard, and a phone number should get the phone keypad. The email dialog should show an email keyboard and the phone dialog a phone keypad, so users can enter contact details easily.

Today SettingsActivity builds one shared dialog for contact changes. It hides the unused field, puts the PIN hint on one field and sets the hint "New " plus inputType on the value field. It never sets the value field's input type, so the field keeps whatever the layout gives it, whatever the dialog is for. The simplest fix is to set the input type right where the hint is set, and to key it on the same inputType string. When that string is "Email", the field gets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Every other case gets TYPE_CLASS_PHONE. Because the dialog is built per call, a later phone dialog does not inherit the email setting.

In AccountJobsTest, the email change flow should assert that et_con_n carries exactly the text-plus-email-address type. It should compare against the full value, not just the class, so a missing variation flag makes the test fail. The existing checks that the email and phone changes reach the server still apply.